The subject screen's fragment and its hosting activity carry casts the compiler does not need: on the permission-request array, on the photo list passed to the preview intent, and on each fragment when voice playback is stopped. They add noise and lint warnings, and they let a type mismatch show up only at runtime instead of at compile time. Behaviour should stay exactly as it is.

When some permissions are still missing, the fragment calls `permissionLists.toArray(new String[...])` and casts the result to `String[]`. The typed `toArray` already returns that type, so the cast does nothing. In the `photoans` click handler, `photos` is declared as a `List<String>` and then downcast to `ArrayList<String>` for `setPhotoPaths`. That only works because the object really is an `ArrayList`. If I declare the local as `ArrayList<String>`, the compiler checks it and no cast is needed. I could widen `setPhotoPaths` to take a `List` instead, but that changes `PhotoPreviewIntent_idea`, which other callers probably use, so I leave its signature alone.

In `SubjectActivity.stopAll`, the loop walks `Fragment` elements and casts each one to `SubjectFragmnet`. Typing the loop variable as `SubjectFragmnet` drops the casts and the now-unused `Fragment` import. This only compiles if `fragmentList` is declared with `SubjectFragmnet` elements, and that declaration still needs a look. A wrong element type used to throw a `ClassCastException` that the catch logged. Now it fails at compile time. The per-fragment try/catch stays, so one failure still doesn't stop the rest of the loop. Tests should confirm that the permission request still fires with the same array, that the preview opens with `url` or the fallback, and that every fragment is still stopped.